In the cursed plains structure generator, the random-number parameter of the generate method is named par2Random. The name is unclear and does not match how the parameter is used: it drives the rotation choice, the mirror choice and the template placement settings. Rename it to something plain so the method reads clearly for whoever maintains it. Generation behaviour must stay exactly the same, with the same structures, rotations and mirrors for the same seed.

The generator's func_180709_b takes a World, a Random and a BlockPos. The Random is named par2Random, which tells a reader its position in the list but not what it is for. Inside the method it is used three times. nextInt(4) picks one of the Rotation values. nextInt(3) picks a Mirror. It is also passed into PlacementSettings through func_189950_a, so the template is placed with the caller's random. The code already has short, plain names like world, pos, rotation and mirror, so naming this parameter simply random fits the rest of the method. A longer descriptive name would not add anything.

This is a pure rename of a method parameter. The signature's types and order stay the same, so the overriding relationship and any callers are unaffected. I have to update every use inside the body, otherwise it won't compile. The order of the nextInt calls and the value handed to PlacementSettings must stay untouched so that the random draws happen in the same sequence. Other generator files probably have the same kind of parameter name and may be tidied separately, but that needs a look and is not required here. There is no behaviour to test beyond a compile check. If anything, a check that the same seed yields the same structure placement would confirm nothing drifted.